The viewer code no longer builds: several classes refer to the book model through a type name, u672c (and u3057u304au308a for bookmarks), that does not match the model's actual book and bookmark classes. The canvas, menus, slider, spinner and auto-play task need to use the real model types so the project compiles again and book switching keeps working.

IBooksCanvasImpl imports model.u672c and uses it in two places. One is when it swaps canvases: it fetches get現在開いている本() and, if keep is set and a book is open, passes it to the next canvas. The other is the public set本 method. The name u672c is unclear and does not match the book class the model probably exposes as 本, which is what get現在開いている本 should return. So the import fails to resolve, and every caller does too. The same mismatch appears in RegistCoverMenu, RegistSpineMenu, RegistBookmarkMenu, FileOpenMenu, FileSaveMenu, CopyToClipboardMenu, OuterBookshelfRegisterSubMenu, CanvasSpinnerImpl and IBooksSliderImpl. AutoPlayBookTask has it for the bookmark class as well.

I could rename the model classes to ASCII names instead. But the codebase already uses Japanese identifiers throughout, in names like set本, get現在ページ and setしおり位置, so pointing the references at 本 and しおり fits better than renaming the model. I need to check that the IBooksCanvas interface's set本 signature uses the same type, and that the build reads sources as UTF-8. A compile of the whole viewer package is the main check. A small test should confirm that switching canvases with keep set passes the open book to the new canvas, and that a null book is skipped.